Several data-binding classes pass hard-coded integer property and variable ids, such as 110 for name or 0 for everything, to notifyPropertyChanged and setVariable. These numbers break silently whenever the generated binding ids shift. Each call should refer to the property or variable by name, so bindings stay correct across builds.

Right now EditUserHeaderListItem.setName stores the new name and calls notifyPropertyChanged(110), and a comment says this refreshes views bound to the name. The number only means "name" because of the current id assignment in the generated BR class. Adding or renaming any bindable property or layout variable can move that id, and then the call would notify the wrong property or none at all. The compiler would not complain. The same pattern appears elsewhere. Some view models use 0 to refresh every property, and several activities and fragments pass 208 or 207 to setVariable for viewModel and videoClip.

The fix is to import com.amazon.cosmos.BR and use the named constants: BR.name here, BR._all where 0 was used, and BR.viewModel or BR.videoClip for setVariable. This does not change behaviour while the ids still match. I probably need to check that a bindable name property exists so that BR.name is generated. A test should check that setName fires a change for BR.name.